A back press that comes after an animated fragment has already finished detaching can still be skipped over. The reference held in `lastFragToRemove` lingers after the fragment is gone. Back presses should skip a fragment only while it is still findable and on its way out, so navigation does not jump past the wrong screen.

Today `lastFragToRemove` records the fragment chosen for removal by a back press. Because removal is committed asynchronously, that fragment can still be found by tag for a moment, and a quick second press skips it. Nothing ever clears the reference, though. Once the fragment has detached, the stale value probably still takes part in later back-press decisions, and it keeps the fragment object alive. The natural point to drop it is the lifecycle callback I already register for that fragment: in `onFragmentDetached`, when `f == frag`, I unregister the callback and tell the container fragment it is in the foreground.

I clear the field there, and only if it still points to `frag`. Another back press may have chosen a newer fragment in the meantime, and I must not wipe that one. I prefer this to a timeout because detachment is exactly the moment the fragment stops being findable. I also update the field's doc comment. A test should check that after the detach a back press no longer skips anything, and that a newer `lastFragToRemove` survives an older fragment's detach.